The info web fragment, and several sibling fragments, call Fragment framework methods and lifecycle hooks through short, unclear names such as f4(), j4(), G6(), E6(), I4(), P4(), m7(), R6(), D5(), E5() and U5(). The code is hard to read and review, and easy to break. It is not obvious which lifecycle callback a method overrides, or whether a call can return null or throw. The fragments should use the standard Fragment API names throughout, and their behaviour should stay the same: loading, titles, analytics, back handling and visibility restore.

InfoWebFragment reaches the host activity, its arguments, resources, strings and context through opaque method names. In setupWebView it hides risaView_FragmentContainer through f4(), and it reads URL_KEY and LOCAL_URL_KEY through j4(). Local HTML is resolved with FileUtils2.getHtmlFileUrl(G6(), ...). updateTitleForUrl and U5() pick toolbar titles through I4().getString(...), and the WebViewClient passes P4(R.string.privacy_policy) to showPrivacyPage. External links and the mail chooser go through m7(...). The lifecycle entry points are D5, E5 and U5, all marked @Override. From how they are used, they work as onCreateView, onDestroy and onResume: D5 inflates fragment_info_web_layout, E5 restores the saved visibility, and U5 sets the toolbar and accessibility focus.

The trouble is readability and correctness at review time, not a runtime fault. Nobody reading `if (f4() != null)` can tell whether null is possible. Nobody can tell whether G6() throws when detached, or whether D5 is really the view-creation hook. I want each call site to say what it means. From usage I'm mapping f4 to getActivity, j4 to getArguments, G6 to requireContext and E6 to requireActivity. I4 becomes getResources, P4 becomes getString, m7 becomes startActivity, R6 becomes setArguments and f5 becomes isAdded. This mapping is probably right given the null checks and call shapes, but I will confirm each one against the base class before relying on it.

I could add thin wrappers with readable names that forward to the opaque ones. That keeps two vocabularies alive and leaves the overrides ambiguous. So I call the framework names directly and rename the overridden hooks to onCreateView, onDestroy and onResume. This is the riskiest part. Renaming an override only works if BaseRisaFragment, and the Fragment class it extends, declare those standard names. If the base class still expects D5/E5/U5, the lifecycle code would silently stop running. The @Override annotations help here, because the compiler rejects a name that doesn't override anything. E7(true), F7(false) and G7() stay as they are. Their meaning is still unclear to me and needs a separate look. G7() is only changed at the call on its result, which becomes requireContext().

Null semantics have to carry over exactly. Wherever the code guarded with a null check it keeps getActivity(). Wherever it used the throwing accessor it uses requireContext() or requireActivity(). In onDownloadFinished the isAdded() check comes first, so the && short-circuits before requireActivity() could throw on a detached fragment. That ordering must stay. The newInstance factory should keep storing URL_KEY, LOCAL_URL_KEY and TITLE_KEY through setArguments, so that onCreateView and setupWebView read the same bundle. The doc comment on updateTitleForUrl names the early-return condition, so I will update it to mention isAdded().

The same renaming applies to DocumentWebFragment, SavingsCardTermsFragment and RisaVideoTutorialFragment, which use the same aliases. In SavingsCardTermsFragment, l4() maps to getContext(), which is nullable. It is handed to FontUtils.getTypeface and AppUtils.buildDialIntent exactly where l4() was, so behaviour should not change. Other fragments on the same base class probably need the same pass, and I'll search for remaining aliases.

A test should confirm that the lifecycle still fires under the new names. Creating the fragment through its factory should inflate the layout and start the download. Resuming with an argument URL containing "privacy_skyrizi_android.html" or "tou_skyrizi_android.html" should set the matching toolbar title. Destroying after setup should restore the saved visibility of risaView_FragmentContainer. It should also check that the URL and local flag round-trip through the arguments bundle, and that onDownloadFinished does nothing once the fragment is no longer added.